The test suite carries several tests that are no longer wanted in it, spread across modules such as the printer status, entity rules, SAT, VolteSempre, sale discounts, NFC-e, Shipay and SiTef tests. For the printer status tests, drop the check of the DLE EOT query byte sequences so the class covers only how reply bytes are read, and make its description say so.

DaldanorStatusImpressoraTest currently does two things. consultasSaoDleEotDeTresBytes checks the queries themselves: that getImpressora() expects three reply bytes, that its status() is 0x10 0x04 1, 0x10 0x04 2, 0x10 0x04 4, and that the GENERICASENSOR drawer's status() is 0x10 0x04 1. The rest of the class feeds reply bytes through the impressora helper, which calls retorno on the printer status, and checks how they are read. I am dropping the query-encoding test so the class is only about reading replies, and I am rewording the class Javadoc to match.

This is part of the same trimming in the other test classes, so I remove only tests or checks within them and the imports they leave unused. Here that means assertArrayEquals. assertEquals stays because the remaining tests use it. The PdvDispositivoGaveta import was used by the dropped test, so I still need to check whether any remaining test uses it before keeping it. No production code changes. The check that matters is that each trimmed class still compiles cleanly and its remaining tests behave as before.